Several files import `account.AccountManager2` under the alias `AccountManager`. Call sites therefore read as a different class than the one they use, which confuses readers and searches. The account manager should be referred to by its real name everywhere it is used, with no behavior change.

In TopMoreDialog, `account.AccountManager2` is imported under the alias `AccountManager`, and the owner check for the room master is written as `AccountManager.isCurrentUser(masterId)`. The same aliasing pattern appears in the voice gift animation manager, the personal navigator, the Agora audio publisher and the chat tracker. Anyone searching for usages of `AccountManager2` misses these call sites. If a class literally named `AccountManager` exists elsewhere, the alias also makes it unclear which one is meant.

I'm dropping the alias and referring to `AccountManager2` directly, rather than renaming the class or adding a wrapper. That keeps the edit purely mechanical. Here that means the import and the single `isCurrentUser` call feeding `isOwner`. The owner/admin branch logic stays exactly as it is. A compile is the main check. Tests should still confirm that `isOwner` is true when the master uid matches the current user.